The geofence test sets up its own signed-in, on-shift courier by hand. It duplicates most of the sign-in, shift-loading, alarm-sound and permission setup from the location service test, then starts the location service from a hand-built start intent. The main screen does not start it that way. The two copies have already drifted: the geofence one does not enable GPS and bypasses the app's service lifecycle manager. Both tests should start the location service on shift the same way, the way the app really does, from a single shared setup.

In the location service test, a private helper `startOnShift` prepares the environment. It issues courier tokens from the stub Keycloak and starts a shift on the stub server. Off the main thread, it stores the tokens and fetches the active shift, then waits for that to finish. It registers the two alarm sounds with `ShadowMediaPlayer`, grants the three location permissions and enables the GPS provider. It then asks `locationServiceLifecycleManagerImpl()` to start the service, picks the `LocationService` intent out of the started services (skipping AppMetrica's), and builds the service from that intent. The geofence test repeats the tokens, shift, sounds and permissions almost line for line. It never enables GPS, skips the lifecycle manager, and builds the service from `Intent("ACTION_START")`.

That second path is the problem. It exercises a start the app never performs, so it can hide differences in the intent or extras the lifecycle manager sends. Every change to the setup also has to be made twice, and the copies have already diverged. I want one helper that both tests call.

I'll turn the private method into a file-level `internal fun startLocationServiceOnShift(server)`. I'm not making a shared base class or a JUnit rule. The setup is a single call that hands back a `ServiceController`, and both tests already run inside `StubServer.start().use { }`, so a plain function passing the server fits better than inheritance. The geofence test calls it without an import, which works if the two tests share a package, as they probably do. Because the function no longer lives in the class, it can't use the class's `app`, `component` and `locationManager`. It has to get the application through `ApplicationProvider` itself, cast `generatedComponent()` to the Hilt singleton component, and get the `LocationManager` from `app.getSystemService`. The existing imports in that file should still cover all of this, but I need to confirm it compiles.

The geofence test used the value returned by `server.startShift()` to find its route. The helper doesn't return the shift, so the test now looks up the route whose shift is `server.courier.shifts.last()`. That only holds if `startShift` appends the new shift to that list. I still need to check this in the stub. If it doesn't hold, the `single` call will throw rather than quietly pick the wrong route. The geofence test also now runs with GPS enabled and drains `nextStartedService` until it finds the location service. Both should be harmless, but any geofence behaviour that depended on GPS being off would surface here.

In the geofence test, the setup imports that are no longer used go away: `Manifest`, `Intent`, `Uri`, `R`, `startShift`, the JSON `int` and `jsonPrimitive`, `Robolectric`, `shadowOf`, `ShadowMediaPlayer` and `DataSource`. It still needs `app` and `component` for its own later calls, so those two lines stay. The location service test's two callers simply rename their call.

For verification, both existing location service tests should behave as before. Fixes should reach mobile-api/location, and a refused fix should wait in the queue and go with the next one. The geofence test should still see two geofences per address, replaced as the route moves on, now with the service started through the lifecycle manager as the main screen starts it.